In the stock repay order list, rows can show wrong information. A row without goods keeps the cover, name, price, quantity and spec of whatever item the recycled row showed before. Goods with an empty spec show an empty spec instead of "规格:统一规格". After the list is refreshed, the highlighted selection does not follow the previously chosen order. The list needs to be accurate so users can pick the right order to repay.

In the bind code, everything inside the goods block only runs when goods is non-null. When it is null nothing is reset, so a recycled view keeps the previous row's Glide image and text. I'll add a fallback branch on that block that clears the ivCover request with Glide and empties tv_name, tv_price, tv_num and tv_rule. The spec has a similar gap. goods_spec?.let only falls through to the "统一规格" text when the map is null. An empty map enters the join branch and probably ends up with an empty or broken spec string. Filtering with takeIf { it.isNotEmpty() } sends empty maps down the same fallback, and the existing join logic stays as it is.

In the selection refresh, selectPosition is reset to -1 when isContains is null. When a match is found, though, it keeps its old value, which can point at a different row after the data changes. I'll set it to data.indexOf(isContains) + headerLayoutCount so it matches adapter positions, assuming the rest of the adapter compares selectPosition against adapter positions; that needs a look. Tests should cover a null-goods row after a full row, an empty spec map, and a reload that moves the selected item to another index, with and without a header.